The research JSON adapters, including the one that handles the Publications list, still depend on our in-house apollo.json adapter, writer and helper types, while reading already uses Apollo's own JsonReader and CustomScalarAdapters. This split means our adapters cannot be handed straight to Apollo-generated code, and we keep two parallel adapter abstractions alive. The Publications adapter should implement Apollo's own adapter contract, write through Apollo's JsonWriter, and wrap nested adapters the way Apollo does. Behaviour must not change: null list elements still come back as null entries in the same positions, and an already-nullable element adapter is still rejected.

Today PublicationsAdapter implements our own JsonAdapter interface and imports Adapter, Adapters, NullableAdapter and JsonWriter from apollo.json. To get the element adapter for PublicationAdapter.INSTANCE, both fromJson and toJson call Adapters.adapterOf, then throw IllegalStateException if the result is already a NullableAdapter. While reading, it peeks for JsonReader.Token.NULL and consumes it with a method named j(). That name is unclear and is not part of Apollo's JsonReader contract, so it has to go once everything runs on Apollo's types.

The fix is to move the class onto com.apollographql.apollo3.api: implement Adapter instead of JsonAdapter, take Apollo's json.JsonWriter in toJson, check against Apollo's NullableAdapter, and build the element adapter as new ObjectAdapter<>(PublicationAdapter.INSTANCE, false). I pass false as the second argument because I take it to be Apollo's buffering flag, and there is no fragment merging here. Replacing j() with nextNull() states the intent and uses the real API. I could keep a thin Adapters.adapterOf shim that returns an ObjectAdapter, but that keeps the old package alive, which is what we are trying to drop. The AppUtils import from apollo.json.helper stays for now, because the rest of the class probably still uses it.

Edge cases stay as they are. A JSON null element is consumed and stored as null without calling PublicationAdapter, so indices still match the array. The NullableAdapter guard still runs before any token of the publications value is read. Any key other than publications still ends the loop and builds the Publications object. The guard compares an ObjectAdapter against NullableAdapter, so it should never fire. I keep it anyway so the structure matches the sibling adapters.

The same migration has to land in PublicationAdapter, ChaptersAdapter2, BlocksAdapter2 and probably the other research adapters too, or the nested adapters will not type-check against Apollo's Adapter. PublicationAdapter.INSTANCE in particular must implement Apollo's Adapter before the ObjectAdapter wrap compiles. Tests should round-trip a publications array that mixes nulls and objects and assert that the positions are preserved. They should also check that toJson writes the publications name through Apollo's writer, and that an unknown key ends the read.